The study list click handlers cast each item from the adapter's data back to StudyListResult.Study, and view lookups elsewhere carry casts the compiler no longer needs. These casts are noise and trigger redundant-cast warnings. The aim is to remove them without changing any behaviour.

In StudyPageFragment, both the item-click listener and the child-click handler fetch the tapped row with mAdapter.getData().get(position) and cast it to StudyListResult.Study. The adapter is probably typed on StudyListResult.Study, so getData() already returns that element type and the cast adds nothing. Similarly, in the picture adapter's getView, findViewById results are cast to ImageView and TextView even though the generic findViewById now infers the target type from the assignment. I drop the casts in both places rather than suppressing the warnings, since the typed APIs make them dead weight.

I still need to confirm that the adapter field is declared with the Study type parameter and not as a raw type; if it is raw, removing the cast will not compile. Behaviour should stay the same: the status "2" check, the early return, and the btn_item_study_start handling are untouched. The real check here is a clean build. A quick manual tap on the study rows and the start button would confirm nothing regressed.